The browser fragment has fallen out of step with the classes it works with. Tabs, the tab bar, the GL view, the error page and its search button, the search engine manager, the consent manager, the popup callback and the mode detector all now offer a different surface, so the fragment no longer builds or behaves correctly. The fragment also has to answer the calls those classes now make when the tab gallery shows or hides, when the compression setting changes and when a tab popup opens. Separately, the error page should offer the failed page's host as the search suggestion, not terms extracted from its URL.

Right now the fragment reaches into other objects' fields: it counts a tab's views through `views.count()`, compares `lastAccessTime` directly, and frees the oldest tab by calling `views.release()` and then `onViewsReleased()`. It flips `hideAfterRender` on the GL view and posts that view's own `hideRunnable`, reads `pendingTabs` and `tabs` off the tab bar, and reads the detector's `ModeDetectionState` to resolve an AUTO compression setting. These collaborators have moved on. They now offer methods such as `getViewCount()`, `getLastActiveTime()` and `discard()`, `TabBar.getVisibleTabs`, and `getModeForUrl` on the cookie jar, whose answers include `NO_COMPRESSION` where the switch used to match `DIRECT`. So most of this work is rewiring calls to the new names, and I intend to keep the logic around each call unchanged.

The GL hide-after-render state is where I make an actual choice. The view no longer owns that flag, so I am moving both the flag and its runnable into the fragment. The runnable clears the flag and hides the view only if the flag is still set. The revert path in the move code clears the flag before making the renderer visible again, so a hide that is queued 50 ms out cannot land after the revert. I could instead push this back into the renderer, but the fragment is the one deciding when to lower or revert, so it makes sense for it to own the flag.

`findReplacementTab` changes meaning. The old rule was that pending tabs win, and otherwise a visible tab maps to the first bar tab. The new rule works from the bar's visible list: if the closing tab is in that list, the first visible tab replaces it. With no visible tabs `contains` is false and the result is null, which matches the disabled-bar case. A subtle point is that the first visible tab may be the closing tab itself. That was already possible before with `bar.tabs.get(0)`, and callers probably cope with it, but I still need to check.

For the error page, I am replacing `UrlUtils.extractSearchTerms` with the page's host through `UrlUtils.getHost`. An empty or null host gives null terms, and that hides the search button, the same way a missing term did before. The highlight colour now comes from `ColorCompat` with a resource id, since the button no longer carries a `highlight` field. Observer registration moves to `addListener` and `removeListener`, and dismissal calls `resetViews()`. I am dropping the `SearchEngineManager2.refresh()` call in the context menu. I should confirm the manager keeps itself current without it.

The fragment also needs new entry points that callers invoke. There is a gallery toggle that stores `glui`, and a separate hook for when the gallery turns on that dismisses the popup and hides the keyboard. There is a compression-change hook that re-picks the default renderer and evicts `pageModeCache`. I am also adding a popup-callback setter, `updateForTab` delegating to `showTab`, an `updateUi` override that applies a fresh `TabViewState`, and a public `LoadTracker`. I still need to check the callers of these across the project. The renamed calls elsewhere in the file (`addViewCallback`, `createActivityCallback`/`onActivityReady`, `onReset`, `handleSelection`, `onStateChanged`, `release`, `flushAll`, `checkThread`, `captureViewAsync`, `toolbarHeight`, `clipboardService`) are straight renames, but I should confirm each keeps its old semantics. The one I am least sure of is the service-worker prefetch becoming `isServiceWorkerCached`.

Tests should cover the following. The least-recently-active tab with views is discarded, and ties on inactivity are broken by the last-active time. `findReplacementTab` returns the first visible tab only for a visible tab, and null otherwise. The error page shows the host as its term and hides the button when there is no host. A revert that happens before the 50 ms runnable fires leaves the GL view visible. A compression change evicts the cached page modes.